The discover-tab fragments still depend on a set of home-grown wrapper types for reactive subscriptions and resource access: a custom composite subscription, a custom observable with its own interval factory, a simple subscriber base class, a subscription handle, and a resource helper for colours and permissions. These wrappers duplicate what RxJava 1 and AndroidX already provide, and keeping both in the codebase is confusing. The favourites feed fragment should use the standard library types directly, with no change to what the user sees: the same colours, the same kudos animation, the same paging and the same 30-second auto-refresh.

Today the favourites fragment imports several types from the internal utility package. It uses the `CompositeSubscription` and `Subscription` types, `SimpleSubscriber` as the base for the anonymous subscribers in the kudos call and the feed fetch, `Observable2.interval` for the auto-refresh timer, and `ResourceUtils.getColor` for the adapter footer colour and the red "+1" floating text. Each of these mirrors a type in RxJava 1 or AndroidX. The sibling fragments for the new, distance and suggest tabs are being moved off the same wrappers at the same time, so this file needs the same treatment to stay consistent.

The swap is mostly one-to-one. `ContextCompat.getColor(context, id)` takes the same arguments as the helper it replaces, so the footer and floating-text colours stay the same. `rx.subscriptions.CompositeSubscription` and `rx.Subscription` take over from the wrapper types of the same name. `rx.Observable.interval(30, TimeUnit.SECONDS)` takes over from the custom interval. I considered keeping thin wrappers and only re-pointing them internally. However, the other fragments are importing the library types directly, and a half-migrated state where some files use wrappers and others don't is exactly the confusion being removed. Importing the real types is cleaner.

The subscriber change needs care. `rx.Subscriber` is abstract and requires `onNext`, `onError` and `onCompleted`. `SimpleSubscriber` probably supplied defaults for some of these. I need to check that the anonymous subclasses in the kudos call and the feed fetch override all three, and add any that are missing. The feed subscriber overrides `onStart` and calls `super.onStart()`. `rx.Subscriber` has an `onStart` method, so that call still works.

The timer chain in `startAutoRefresh` also needs a look. It observes on `MainThreadScheduler.mainThread()` and then ends with `subscribeNextAndError(this::onRefreshTick, Logger::error)`. The new-tab fragment ends its equivalent chain with a plain two-argument `subscribe`. I need to confirm that the terminal call here resolves against `rx.Observable`'s API once the custom observable is gone. I also need to confirm that `MainThreadScheduler.mainThread()` returns something `observeOn` accepts. The import reordering leaves `DividerItemDecoration`, `FloatingTextView` and the other utility imports in place. Only the wrapper classes with library equivalents move. Beyond this file, any remaining users of these wrappers elsewhere in the project need the same migration before the wrappers can be deleted.

For tests, the user-visible behaviour is what to pin down. The footer should render white. The "+1" floating text should appear in red only when the server reports `getIsThumbUp() == 1` and the thumb text view exists. After a kudos toggle, the item at `getRealPosition(position)` should be notified. The auto-refresh should still tick every 30 seconds on the main thread, and unsubscribing the returned `Subscription` should stop it. A compile check across all discover-tab fragments is the first gate, since a missing abstract override or an unresolved method shows up there.